The id that every screen reads from AppState.getActiveId carries a different field name in each activity: profileId, accountId or userId. It is the active playlist id, and the comment in GuideActivity already calls it that. The field should be named for what it is, the same way in every activity, so readers stop guessing whether these are different concepts.

In GuideActivity, onCreate fills profileId from AppState.getActiveId. That value then goes into ProgramGuideView, and the comment beside that call says the view "takes the playlist id." The same value shows up under other names elsewhere: profileId in LiveActivity and ContinueActivity, accountId in SearchActivity, userId in ActorActivity. The different names suggest separate concepts where there is only one, and the guide's own comment disagrees with its field. I'll rename the field to playlistId in each activity, along with every use of it, including ContinueActivity.loadContent's parameter. I won't add a shared base-class field, because that would change structure on top of a pure rename.

The fields are public, so other classes such as ActionTask 9 or PlaybackRunnable might read them by name. I'll search the project for profileId, accountId and userId before I finish. There is no behaviour change, so the test is simply that the project compiles and each screen still loads content for the active playlist.